Several job tests each declare their own private helper, an inline reified extension `shown()` on `RootActivity` that only forwards to the test harness's `h.shown<T>(activity)`. The same three-line wrapper is copied into the restructuring, travel insurance, gov-tech payment, deposit opening and credit tests, and probably into others. The copies add nothing, they hide where fragment lookup is really done, and each new test is tempted to paste the wrapper again. The tests should look up the shown fragment through the harness directly and behave exactly as they do today.

Right now `RestructuringJobTest` defines `private inline fun <reified T : Fragment> RootActivity.shown(): T = h.shown<T>(this)` and calls `root.shown<...>()` at each step of the loan-restructuring flow. Those steps are the credit detail, the init bottom sheet, the payment-decrease screen, the sign screen, SMS entry and the completed screen. The wrapper only reorders the receiver: the harness already has a reified `shown<T>` that takes the activity. Because each test class declares the wrapper privately, it is copied from class to class. The travel, gov-tech, deposit and credit tests carry the same copy.

I will delete the wrapper in every test class and call `h.shown<X>(root)` at each call site. I prefer this to moving the extension into a shared helper file. A shared extension would still leave two ways to do the same lookup. The harness call already keeps the type parameter and stays readable, so a second entry point gives no real gain. One call site needs care: `CreditJobTest.enterSms` is itself an extension on `RootActivity`, so its receiver is passed as `this` instead of `root`. Dropping the declarations may leave the `Fragment` and `RootActivity` imports unused in some files. `RootActivity` stays in use wherever it is still referenced, for example in the `openLoan` return type. The other imports need a check per file.

Nothing about behaviour should change. Every assertion stays as it is, for example the "39 639.40 ₸" and "45 000₸" texts and the `nextPay` of 39639.40 with `toDate` "2029-01-30". That means the existing tests are the check. They must compile and pass as before, and each lookup must still resolve the same fragment type at the same point in every flow.